An IndividualValueTheme created with a BinMapFactory but a null initial value-to-style map should still style features when it is rendered. Today that setup is not covered by any test. We want the map built on first lookup, so a feature on a layer actually renders in its assigned colour.

The existing thematics tests cover range themes, for example by checking that the bin at index 2 of getRangeStyleBinList has a style. No test constructs an IndividualValueTheme whose third constructor argument is null and relies on the factory to build the map. The theme would probably hit a null map on the first feature lookup, or fall back to no styling. I need to confirm how IndividualValueTheme handles that argument today. The wanted behaviour is that the first lookup builds the map from the table's "Name" column through DefaultIndividualStyleProvider.

The test I'm adding uses the threeSquares table and wraps it in a FeatureLayer. It registers the theme under "theme" in getFeatureStyleModifierList and renders. It then asserts that the pixel at (50, 85) is 0xff0000. That pins down two things: the lazily built map gets used, and the default provider gives that feature red. If the colour the provider assigns to that square turns out not to be red, the expected value has to follow what the provider actually produces. If IndividualValueTheme does not yet build the map lazily, it needs that fix as well.